During onboarding, if a user checks an interest, goes back to the name screen, and then presses next again, the interest should still be checked when the interests screen reappears. It should also end up saved on the user once onboarding finishes. Interests picked before going back must not be lost, and this needs a regression test in the intro flow tests.

The intro flow goes from EnterNameUserFragment to InterestsFragment and then on to the prompt-choice and spicy screens, where tapping button_spicy_hot saves the user. The existing tests cover the forward path and the saved name. Nothing covers going back from interests with btn_back_interests and coming forward again. In that round trip the interests fragment may be recreated, and the chip selection could be lost or never written into the shared state the save step reads. Only this test file changes, so I am adding a test that pins the behaviour down, and I will look at the fragment and its view model separately if the test fails.

The test grants POST_NOTIFICATIONS so the flow does not stall on a permission prompt, like the other tests. It enters a name, checks the second chip, goes back, and asserts the name screen is showing. It then goes forward again and asserts the same chip is still checked. Finally it finishes the flow and asserts the single saved user's interests, read through toUser(), equal exactly that chip's text, with no duplicates or stale entries.